The reader's page-step click handler, like the app's other click and factory lambdas, implements a project-local ClickFunction interface rather than Kotlin's standard zero-argument function type. Such handlers should be usable anywhere a plain Kotlin () -> Any callback is expected, without adapters or casts.

PageStepAction is a Lambda<Object> holding a direction, the ReaderViewModel and a page State. When clicked, it asks the view model for the page one before or one after the current page. Its callable contract comes from functions.ClickFunction. The same pattern runs through many handlers: EmptyAction, EditRequestAction, ItemLambda, StateAction, ConfirmAction and BookmarkClickAction. At least one of them, ViewModelStoreLambda, imports a ClickFunction from a different package, app.function. So these custom interfaces duplicate kotlin.jvm.functions.Function0 under several names, and they don't interoperate with Kotlin callers or with fields already typed as Function0, such as onDismissRequest.

I'll switch the implemented interface to Function0<Object> here, and in the sibling classes the same way. Where ClickFunction is used as a field or parameter type, as in ConfirmAction and BookmarkSheetContent, that type has to become Function0 too. Related aliases move to their kotlin equivalents as well: BadgeFunction becomes Function3, and the internal CoroutineScope becomes the kotlinx one. I'd rather do this than write wrapping adapters, because the class bodies and behaviour stay as they are. I still need to search for any remaining references to ClickFunction. A test should check that PageStepAction can be passed as a Function0 and still steps the page in the given direction.